Several Power Mode tests walk through the same steps: open Capture, choose Capture Element, tap the host screen's button, then wait for the "Element Captured" prompt. Each test spells these steps out in full. I want that path written once, so a change to the capture flow means editing one place instead of every test.

ElementCaptureJobTest and CaptureCancelTest both start from the idle menu. Each one does the same run by hand: choose "Capture", await the "Capture" dialog, choose "Capture Element", find android.R.id.button1 on the host activity, await it mapped, tap it, and await "Element Captured". After that they differ: one clicks the positive button on the prompt, the other clicks the negative one. I'm putting the shared run into PowerModeAdmin as a helper that takes the ActivityController and stops at the save prompt. It goes there because choose, awaitDialog, awaitMapped and tap already live in that class.

The helper leaves the prompt untouched, so each test still picks its own button. I'll have it return the tapped View in case a later test needs it. Neither current test does, so both drop their android.view.View import. The session-style tests repeat their own start sequence with timeout 0, so the same cleanup fits there in HostRun. The tests' assertions stay exactly as they are. They should pass unchanged, which shows the helper reproduces the old steps.